In the job that imports delivery status messages from the bus, the local variable names are hard to read. The carrier notification is held in a variable called `not`, and the e-commerce order is called `p` in both the notification block and the status block. Someone reading the code has to work out what each name means. I want these locals to have descriptive Portuguese names, in line with the rest of the code. Behaviour must stay exactly as it is: the same calls, in the same order, with the same results.

The message loop in ImportacaoStatusEntregaBusJob has two independent blocks. The first runs only when the message body has a shipment with a tracking code. It builds a NotificacaoTransportadora, sets the channel type to "ECOMMERCE" and fills in the customer from the sales service. It also sets the fulfillment id, an invoice built by montarInvoice, the location from the branch exported for the order's codigoFilial, the order id, the shipment with per-item prices and updatedAt. Then it publishes the notification and prints the response. The second block runs when fulfillmentStatus is not null. It loads the order again, gets the televendas code and, for SHIPPED or DELIVERED, calls the sales service with the order's branch code. The notification is called `not`, and the order is called `p` in both blocks.

Neither name tells a reader anything. `p` is used in the item price lookup, in the SHIPPED and DELIVERED calls and in the location lookup. That means following the branch code back to its source takes more effort than it should. `not` reads like a negation rather than an object being built. The fix is to rename these locals: `not` becomes `notificacaoTransportadora`, and `p` becomes `pedido` in both places. That matches the type names and the Portuguese naming used around them, and it leaves `cliente`, `orc`, `ship` and the others as they are.

The code invites a bigger change. The order is fetched twice by getPedidoEcommerceByOrderId, once in each block, and it is tempting to load it once above both blocks and share it. I am not doing that here. It would drop a DAO call when both blocks run, and it would fetch the order even when neither block needs it. It would also change when the lookup happens relative to the customer fetch. All of that is a change in behaviour, and this task is meant to be a pure rename. Any such consolidation deserves its own review.

Scoping is the main thing to check. Each `pedido` is declared inside its own if block, just as `p` was, so the two declarations do not clash. Still, I need to confirm that no variable named `pedido` or `notificacaoTransportadora` already exists in the enclosing method. Otherwise the new names would shadow it or fail to compile. Every use has to be renamed. That covers the montarInvoice argument, getFilialExportacao, the getPrecoProduto call inside the volume and item loops, the publicarObjeto argument, and both the atualizarEtapaPedidoSaida and atualizarEtapaPedidoEntregue calls. The compiler will catch any reference I miss, since `not` and `p` will no longer exist.

Because these are locals, nothing outside this method needs to change. The method's signature, the published object's type and the calls to the DAO and the services all stay identical.

No new behaviour needs a test, but a test around this job is still useful to guard the rename. With the services and DAOs mocked, one message with a shipment and tracking code should publish a notification carrying "ECOMMERCE", the message's fulfillment id and order id, and the location for the order's branch code. Each item price should be requested with that same branch code. Another message should check that SHIPPED passes the tracking code and branch code to atualizarEtapaPedidoSaida, and that DELIVERED passes the delivery date and branch code to atualizarEtapaPedidoEntregue. If these pass before and after the rename, the renamed variables are wired the same way as the old ones.